In the outgoing-transfers list, the Arabic amount-in-words is produced two different ways. The row label goes through one conversion and the receipt copy goes through another. A transfer can therefore show one wording in the list and a different wording on its printed receipt. Both places should produce the same words for the same amount.

Right now onBindViewHolder fills amountInWordView with AmountToWords.spellOut(Double.valueOf(holder.transfer.getAmount())), converting the amount to a Double first. The edit button's click handler fills the Transfer it copies for the receipt with AmountToWords.toWords(holder.transfer.getAmount()). These are two separate entry points with a different input path. Nothing ties them together, so the list text and the receipt's "المبلغ كتابة" row can drift apart. That row probably comes from getAmountInWord, with the currency name appended by the receipt screen. I am routing both call sites through a single AmountToWords.convert that takes getAmount() directly. I am not keeping one of the two old methods, because I would rather not keep a Double round-trip in one spot and not in the other. Everything around the call stays as it is: the "مبلغ " prefix and currency suffix in the list, and setAmountInWord on the copied transfer.

convert has to exist with a signature matching what getAmount returns, and other callers of spellOut/toWords, such as the send screen's live amount-word label, still need a look. A test should pin down the wording for a round amount; the send-transfer test expects "مائة ألف" for 100000. It should also check that the list row and the receipt show identical words for the same transfer.